Holding the headset button does nothing, even when a long-press action is chosen in the headset settings. Holding it should run that chosen action, such as skipping to the next song, and should not also count as a single, double or triple press.

Today the media-button handler compares `action` to `KeyEvent.FLAG_LONG_PRESS`. That constant is a flag bit, not an action value, so the comparison probably never matches and the long-press branch is dead. A held button also keeps sending ACTION_DOWN events with a rising repeat count. The first branch accepts any ACTION_DOWN of `KEYCODE_HEADSETHOOK`, so each repeat bumps `clickCount` and posts another 750 ms check. The hold then looks like a burst of clicks.

I'll limit the click branch to `getRepeatCount() == 0`. Repeats then fall through to the else-if, where I test `keyEvent.isLongPress()` instead of the action. The first down of the hold has already bumped `clickCount` and posted its check, so the long-press branch sets `clickCount` to 0. When that check runs it should find nothing to do. I still need to confirm that the check treats 0 as "no action". A test should send DOWN, then a repeat DOWN with FLAG_LONG_PRESS, then UP, and assert that only the chosen long-press action happens, with no stray click action.